After a successful sync request, the saved timestamp is stored as raw epoch milliseconds. Other parts of the app that read this value, or show it, expect an ISO-formatted date string. The stored last-sync timestamp should be an ISO date string so it matches how dates are handled elsewhere.

When a response succeeds, ApiRequest saves the version string under versionKey if one is given. If a timestampKey is given, it also saves the current time under that key, and right now the value is System.currentTimeMillis(), a long. Anything that reads this pref as a formatted date will not work with a numeric value. The project already has a DateUtils helper with an IsoDateFormat type, so I'll import it and store IsoDateFormat.now().format(). Writing my own SimpleDateFormat here would risk a format that differs from the one the readers parse.

Prefs.put is probably overloaded for both String and long. That means the key's stored type changes. Installs that already have a long stored under that key could break a reader that calls a string getter, so the read side still needs a look. A test should run a successful request with a timestampKey and check that the stored value is a String that parses back through IsoDateFormat and is close to the current time. It should also check that nothing is written when timestampKey is null.